Push notifications are stored per dimension. A player who is in the Nether or the End when a snapshot is sent, or when they clear a notification, reads or changes a different store from the one their phone's notifications actually live in. Notifications should stay consistent wherever the player is standing.

Right now sendPushSnapshot and the clear handler both call PushNotificationSavedData.get with player.serverLevel(). Saved data is attached to a level, so each dimension gets its own copy. A notification queued against the overworld's data is invisible from the Nether. A dequeue done from the End removes nothing, and the notification then comes back in the next overworld snapshot. The comment says the two paths stay consistent. They do stay consistent with each other, but not with the data that actually matters. The fix is to anchor both paths on player.serverLevel().getServer().overworld(), the usual single global store. I'm changing both together so they don't drift apart.

The join handler that finds the player's first phone also uses PhoneSavedData from the current level, so it should move to the overworld too. The enqueue side and any other PushNotificationSavedData.get callers still need a check that they use the overworld as well. A test should queue a notification, move the player to another dimension, and confirm the snapshot still includes it and that clearing it from there removes it for good.